Several screens let the user pick one option from a fixed set, such as a unit or a mode stored as a preference. Each screen builds its own dropdown and does its own work: it fills the rows, finds which row matches the saved value, marks the chosen row, and passes the choice back. That code is repeated from screen to screen and the copies behave slightly differently. Each screen should instead be able to show a dropdown from a set of labels and the values behind them, open it on the saved value, and learn which row the user picks.

AppConstants already holds shared UI helpers, such as the two-button dialog that reports back through OnTwoButtonDialogClick. There is CustomSpinnerAdapter, which takes a list of SpinnerRowModel rows and a boolean. SpinnerRowModel holds a label, a value and a selected flag. Nothing ties these together, so every caller has to build the list, set the adapter, work out the starting position and wire up AdapterView.OnItemSelectedListener itself. I want one static setSpinner helper next to the other AppConstants helpers. It takes a Context, the Spinner, parallel arrays of labels and values, the stored value, and a callback.

For the callback I reuse the existing OnRecyclerItemClick and pass it the position and Constants.CLICK_TYPE_ROW. That way callers index into their own values array, and I avoid adding yet another listener interface. I build one SpinnerRowModel per value, taking the label at the same index. The arrays have to be the same length: the loop runs over values, so a shorter labels array would throw. To find the starting row I use Arrays.asList(values).indexOf(selectedValue). That gives -1 when the stored value is missing or unknown, so I clamp it with Math.max(0, …) and the spinner falls back to the first row instead of failing.

When an item is selected I clear the selected flag on every row and set it only on the chosen one, so the adapter can mark that row. Spinners fire onItemSelected once after setSelection during layout, so the callback probably runs once for the initial value too. Callers should treat that call as harmless and not as a user edit. onNothingSelected stays empty. The screens that build their own spinners still need a look so they can move to this helper. A test should check several things. The stored value opens on its row. An unknown or null value opens on row 0. The callback gets the picked position, and only that row stays selected.